Looking up the latest trigger TPO context for a subcategory comes back empty, even for events recorded minutes ago. The lookback window is meant to be thirty days, but the stored expiration value is negative, so the cutoff ends up in the future. Recent trigger events within the last thirty days should be found again.

EXPIRATION_TIME holds -1702967296. That is the value thirty days in milliseconds (2,592,000,000) wraps to when forced into a 32-bit Int. In readLatestTpoContextSubcategory the selection argument is currentTime - EXPIRATION_TIME. Subtracting a negative number pushes the cutoff about nineteen days past currentTime, so "time >= ?" rejects every real row. I will compute the window as a Long with TimeUnit.DAYS.toMillis(30). That states the intent and cannot overflow. A hand-written product of Int literals would need a Long suffix and would be easy to get wrong again. Because the type becomes Long, I still need to check every other use of EXPIRATION_TIME in this class so the arithmetic and comparisons still compile and keep their meaning.

The projection currently asks only for tpo_context. Now that rows will actually come back, the rest of this method probably reads more fields by column name, such as time, expired_time, confidence, id and reference_uri. A missing column would give an index of -1 and a failed read, so I will project all of them. A test should insert a trigger event one day old and expect it back, and insert one thirty-one days old and expect nothing. It should also check that a non-trigger event is still ignored.